Some comments and local names in the category screen code no longer match the code around them. Comments refer to lifecycle methods and a view-model cleanup hook by short, unclear names like Q0, i1, e1 and d(), where the real methods are onDestroyView, onViewCreated, onResume and onCleared. A few locals are named vaguely, such as quotesAdapter2 and o. Readers end up guessing which method a comment means. The aim is for comments and names to match what the code actually calls, with no change in behaviour.

In CategoryFragment, the viewCache comment says the cache is emptied in Q0. The comment beside setAdapter says the layout manager is set in i1. The onResume comment says categories reload every time e1 runs. None of those names match a method a reader can find in the class. The actual methods are onDestroyView, onViewCreated and onResume, so I'll name those in the comments. In the observer callback, the adapter is read twice: first as quotesAdapter for setItems, then as quotesAdapter2 typed as RecyclerView.Adapter for notifyDataSetChanged. The second name reads like a copy of the first. Calling it recyclerAdapter makes clear it is the same field, just seen as a RecyclerView adapter. In the click listener's bridging invoke(Object), the parameter o becomes category, since it is immediately cast to Category.

The related files get the same cleanup. In CategoriesViewModel, the comment that says d() clears the disposables should name onCleared(). The local obj in findExcludedCategory becomes category. In CategoryQuotesFragment, the banner lambda's parameter becomes adView so it isn't confused with requireView(). Its header comment should say CategoryStyle.fromId, which is what the code calls.

This is purely a renaming of locals and comment text. There are no public signatures, field names or control flow involved. Every null check and cast stays exactly where it is, so nothing needs a behavioural test. A compile and the existing tests passing is enough. I'll still grep for any other comments that use the same short method names.